The version info screen says the installed version is 1.1 when the app is actually 1.0. It is echoing the latest version the update server reports. "当前版本" should show the version really installed, so users can tell that an update is available.

In VersionInfoActivity's result callback, when returnbean.getCodeState() is 1, versionText is filled with hint_cur_version plus returnbean.getData().getInfo().getVersion(). That value is the server's newest version, which is also what versionTitleText shows as "1.1版本说明". So the "current version" line and the release-notes title always agree, even when the device runs something older. The activity already has currentVersion. I'll use that for versionText and leave the title and content tied to the server data, since those really describe the release on offer. Probably currentVersion is read from the package info the same way the setting screen gets "当前版本: 1.0"; that still needs a look to be sure both screens agree.

The test should then pin the mismatch case. With the mocked response still advertising 1.1 and its notes "1. 新增每日一句\n2. 修复已知问题", the current-version text must read "当前版本 1.0". The title must stay "1.1版本说明". The notes and the "版本信息" title are unchanged.